The sent-logistics list stops loading more rows too early. On a list of three or more pages, pulling up after the first page does nothing, so later shipments can't be reached. Also, when the pager recreates the tab's view, the list should start again from the first page instead of continuing from a stale page number.

The load-more check in getLogisticsItems advances pageIndexNumb and clears isLastPage only when currentPage + 1 == totalPage. The server's currentPage is 1-based, so that test only holds on the second-to-last page. On a three-page list, page 1 gives 1 + 1 ≠ 3, isLastPage is set, and paging stops at once. It happens to work for a two-page list. I'm changing the condition to currentPage < totalPage, which means "the page just loaded is before the last." The totalPage == 0 case still sets isLastPage. The last page (currentPage equal to totalPage) falls into the else branch. I'm rewriting the comment so it no longer describes the old rule.

The second problem is pageIndexNumb. It lives on the fragment, so when the pager recreates the view, onCreateView requests "0" while the counter still holds an old value. The response is then probably treated as a later page rather than a fresh list. I'm resetting it to 0 right before the first request. Received and Over get the same pair of fixes. The activity's onRestart reload also goes, because onResume already reloads the tab and doing both appends page 0 twice.

A test should check that (currentPage 1, totalPage 3) advances the counter, that (3, 3) and totalPage 0 stop paging, and that recreating the view restarts from page 0 without duplicating rows.